The core rules tests don't check what happens when a screen finishes and is then paused. Once that screen has called finish and gets cleared, the activity stack must no longer report it as the current activity. Otherwise callers could act on a dying screen, so this rule needs a regression test.

ActivityStack tracks the current activity through setCurrentActivity, clearCurrentActivity and getCurrentActivity. I haven't yet confirmed how clearCurrentActivity behaves when the activity passed in has already called finish. It probably compares the passed activity against the stored one and clears on a match. That needs a look, because a guard on isFinishing, or a weak-reference mix-up, could leave a finished screen reported as current. The rule I care about is simple: a screen that finishes and is then cleared on pause must not remain current.

CoreRulesTest is the natural home, since it already uses Robolectric and Looper shadows for similar behavioural rules. I'll build a real Activity with Robolectric.buildActivity(...).setup() rather than a mock, so that finish() sets real state. The test creates a fresh ActivityStack and sets the screen as current. It then calls finish, clears with that same screen, and asserts that getCurrentActivity is null. Only the test file changes here. If it fails, ActivityStack itself needs fixing next.